The step runner in RunApp misses results of work that the app hands to background threads, such as AsyncTask jobs and network callbacks. After a click or when a new activity starts, the next step often sees stale screens, or no started activity, because those results have not yet come back to the main thread. Steps should see the app's settled state.

Right now, after each step, and right after `Robolectric.buildActivity(...).setup()` in `start`, RunApp calls `shadowOf(Looper.getMainLooper()).idle()` once. That only runs what is already queued on the main looper. Work the app starts on another thread posts its result back later, so the single idle finishes before the result arrives. `getNextStartedActivity()` then returns null, or the shown views are out of date. A `wait:` step idles for the given duration, but the delayed runnable it should advance past may not be queued yet when that idle starts.

I'll add a `settle()` helper. It repeatedly idles the main looper and sleeps briefly between idles, with a fixed iteration cap so it always ends, then idles once more. I'll call it in place of the lone idle after steps and in `start`, and also before `idleFor` in `wait:`. I'm picking a bounded loop over waiting on a specific condition, as SplashJobTest does with `getLastScheduledTaskTime`, because the runner is generic and doesn't know what to wait for. The trade-off is that a slow callback could still miss the window. A check worth running is a step whose result comes back from a background thread, such as an AsyncTask that starts an activity, and confirming the runner follows it.